PlaylistItemContent is hard to read because its locals carry numbered, generic names (modifier2, clickableModifier8, color9, border9) that say nothing about what they hold. The neighbouring PlaylistRowContent also still talks about a "toggle" action when the button only removes the song from a playlist. I want names that describe each value's role, so the composable reads clearly and stays easy to maintain. Behaviour and appearance must not change.

Right now PlaylistItemContent builds a full-width modifier, clips it to a rounded shape with 12.0f corners, and wraps that in LayoutUtils.clickable with a remembered onClick. It then picks a background color and a border stroke depending on isInPlaylist, and passes all of these to SurfaceComposables.surface. The logic is fine. The trouble is the suffixed names: modifier2, clickableModifier8, color9 and border9 suggest there are other variants nearby, and the reader has to trace each one back to learn what it is. I'll rename them to clippedModifier, clickableModifier, color and border. Each says what the value is at that step, and none of them shadows anything in this block as far as I can tell.

This is a pure rename, so the only thing to watch is catching every use. clippedModifier is consumed by clickable. clickableModifier, color and border feed surface. The composer group keys, the clickable arguments and the PlaylistRowContent lambda stay exactly as they are. I'll make the matching cleanup in PlaylistRowContent at the same time: the class doc, the comment and the local toggleAction should all say "remove", because the action built there is RemoveSongFromPlaylistAction. A test needs no new assertions. The existing UI or screenshot checks should keep passing: the highlighted color and accent border for member playlists, plain surface color otherwise, and a click still triggering the same handler.